The analytics calls throughout the app do not go through the documented Firebase Analytics entry point. Every event is sent with an unclear two-argument call, `a(bundle, name)`, where the bundle comes first and the event name second. This is hard to read and easy to misuse. It also ties the code to a method that the public SDK is not documented to offer, so updating the library can break the build or silently stop events. Every event should be logged through the standard `logEvent(name, params)` API. Event names and parameters must stay exactly as they are today, so existing dashboards keep working.

Today every analytics event in the application class is sent with `firebaseAnalytics.a(bundle, "SomeName")`. That covers billing start, acknowledgement start, return, success, failure and already-owned, the purchase listener outcomes, subscription and product lookup, and the app-open ad load, click, dismiss and show callbacks. The banner listeners, the banner loader, `BannerAds`, and the rewarded ad callbacks through `RewardAdState.analytics` use the same pattern. The name `a` says nothing about what the method does. Its argument order is also the reverse of the documented Firebase method, `logEvent(String, Bundle)`. Any reader has to guess that this is event logging. Relying on that undocumented method probably means the project cannot move to a current SDK without compile errors.

The fix is mechanical: each call becomes `logEvent(name, bundle)`, with the same name string and the same bundle instance. I am deliberately not adding a wrapper or helper around analytics. The call sites already hold a `FirebaseAnalytics` instance, either the field in the application class, one fetched with `FirebaseAnalytics.getInstance(...)`, or the static `RewardAdState.analytics`. Calling the public method directly is the smallest change that removes the dependency without redesigning how events are built.

The main risk is changing what gets recorded. Swapping the arguments is caught by the compiler, because one is a `String` and the other a `Bundle`. Moving the name to the first position by hand, though, is where a typo or a wrong name could slip in. Several names look alike but are distinct on purpose as far as the reports go. The dismissal callback logs under "RewardedAd", while show and load log under "RewardAd", and the show failure logs under "Reward_FailedToShow". The app-open show callback logs under "AppOpen_Clicked", whereas the other full-screen callbacks use "AppOpenManager". Both the 0 and the 7 purchase branches log "OpenApp_Purchase_Success". Each of these has to carry over character for character. Bundle contents are untouched, including the places where the shared `bundle` field accumulates keys across calls.

One call in `BannerAds` builds its event name dynamically from `activity.getClass().getName()` plus "banner_request_Download". That name contains dots and can be long. Firebase documents limits on event name characters and length, so those events may be dropped or altered by the SDK. That still needs a look, but it is a separate question from switching the method, and I keep the expression as it is here.

Beyond the files I am editing, I need to search the whole project for any remaining `.a(` calls on a `FirebaseAnalytics` reference, since other classes probably follow the same pattern. Once no call site uses the old method, the Firebase dependency version in the build configuration should be checked too. That confirms `logEvent` resolves and that nothing else relies on the old signature.

For tests, I would run the billing, app-open and rewarded paths against a mocked or spied `FirebaseAnalytics` and verify `logEvent` is called with the exact expected event name and a bundle holding the expected key and value. The checks should pin down the irregular names above, the two success branches for codes 0 and 7, and the error branch that logs both "Cancel_subscription" (when a callback is present) and "OpenApp_Error_Response". A simple project-wide search asserting that no old-style calls remain is a useful guard as well.